The OS service helpers in ServiceUtil report service state, start type and instance service model as bare integers such as -1, 1, 2 and 3. The reader has to guess what each number means, and the branches could drift from the named values the rest of the project uses. I'd like these methods to use the project's existing named values for each state, start type and model. Some local variable names also mislead, for example a list of registry subkeys called "values". Behaviour and return values must stay exactly as they are today.

Today getOsServiceState, getOsServiceStartType and checkServiceModel all build their result out of numeric literals. On the systemctl path, "active" maps to 1, while "inactive" and "failed" both map to 2. "unknown", any other text and empty output map to -1. The init-script path maps "stopped" to 2, "running" to 1 and "paused" to 3. "dead but pid file exists" also gives 2 after its cleanup, and anything else gives -1. getOsServiceStartType sets 1 for an enabled unit or an existing init.d script, 3 when the disabled flag is "true", 2 when it is "false" or empty, and -1 otherwise. getOsServiceState also compares getOsServiceStartType's result against 1 before the systemctl query. checkServiceModel sets 2 for "mount", 1 for "open" and -1 for everything else.

The project already has named holders for these meanings: OsService.OsServiceState, OsService.OsServiceStartType and OsInstanceService.OsServiceModel. The getOsServiceModel fallback already calls OsServiceModel.getDesc, so that class is clearly the owner of the model codes. Writing the literals again in this file hides intent. It also means a change to a code in one place would silently go out of sync with these methods. So I replace each literal with the matching constant: RUNNING, STOPPED, PAUSED and UNKNOW for state; AUTO, DEMAND, DISABLED and UNKNOW for start type; MOUNT, OPEN and UNKNOW for model. I keep UNKNOW as spelled because that is the existing identifier that callers use. The startType comparison in the Linux branch becomes a comparison against OsServiceStartType.AUTO.

I am not turning these into enums, even though the nested class names suggest it. The methods return int and setModel takes int, and other code probably stores or compares these ints. Switching types would spread well beyond this file, while named int constants keep every signature the same. I still need to confirm that each constant holds the value its literal held. That means UNKNOW is -1, RUNNING and AUTO and OPEN are 1, STOPPED and DEMAND and MOUNT are 2, and PAUSED and DISABLED are 3. If any of them differ, this becomes a behaviour change instead of a cleanup.

While in here I rename variables that describe the wrong thing. In the monitor-service branch, the result of RegistryUtil.getSubKeys is a list of subkeys, so "subKeys" fits better than "values". The nearby comment already stresses that this branch checks subkeys, not values. In checkServiceModel and getOsServiceModel, the string read from the registry or service file is the mount/open model text, not a service type, so I call it "modelText". None of these renames affect control flow.

Some comments still cite numbers: "stopped (2)", "may overwrite the -1", and "model -1". They stay accurate as long as the constants match the old literals, so I leave them alone rather than widen the change. The odd control flow in getOsServiceStartType, where an empty systemctl result sets UNKNOW but later checks may overwrite it, stays exactly as it is.

A test should pin the outputs, not the spelling. For the systemctl path it should check that active, inactive, failed, unknown, arbitrary text and empty output give the same ints as before. For the init-script path it should cover text containing stopped, running, paused or "dead but pid file exists", plus unmatched text. For start type it should cover enabled, disabled true, false, empty, an unrecognised flag, and the init.d fallback. For the model it should check that "mount", "open", other text and empty text set 2, 1, -1 and -1.